The goal-details participation switch listener no longer fits the reworked goal detail screen. GoalDetailsFragment now gets its app-info provider injected as `tipNavigator`, and the info-dialog helper has moved to a different class. The listener still reads the old field and calls the old helper, so it no longer lines up with the rest of the screen. The unreliable-reminder warning has to keep working exactly as before when participation is switched on.

Right now the listener reads `GoalDetailsFragment.$$delegatedProperties` into a local that nothing uses. It then checks the `animateChanges` flag and the switch state. If the switch was turned on and `animateChanges` is false, it reads `applicationInfoProvider`. When `isFavorite()` is false, it shows `UnreliableReminderDialogInit` through `ViewUtilsBase.showInfoDialog`. If the provider is null, it throws an uninitialized-property exception. The fragment's injector now assigns the provider to `tipNavigator` (from `app.applicationInfoProvider.get()`), and the dialog helper is reached through `InfoDialogs`. The sibling time listener also dropped its unused delegated-properties local, so I drop this one too rather than keep it pointing at a field that may not exist under that name.

Besides dropping that local, I only change the field read and the helper owner. The conditions, the null path and the exception message string "applicationInfoProvider" all stay as they are. That keeps the same behaviour, though the message now names a different field, which is worth noting.

A test should pin down four cases. The dialog shows only when the switch turns on, `animateChanges` is false and `isFavorite()` is false. Turning the switch off shows nothing. Setting `animateChanges` suppresses the dialog. A null `tipNavigator` still throws. I still need to check that `InfoDialogs.showInfoDialog` takes the same arguments as the old helper.